The record loader no longer fits the reworked record and waypoint model. It still uses the old altitude field and an old date-parsing call. The XML section handlers also send content to the wrong parts of the record: header, body, footer and trailer each land in the wrong collection. Imported tracks should come out with their header detail, points, entries and itineraries in the right places, so that later code sees a coherent record.

Today each of the three text/CSV/binary parsing loops builds a Waypoint and skips it when la, lo, a and t are all zero, through a chain of nested ifs ending in continue. Waypoint now exposes the vertical value as depth rather than a, so those checks must read item.depth. The text path also calls CalendarFormat.parseDate, which I switch to CalendarFormat.parse to match the date helper's current entry point. I probably should confirm it keeps the same failure behaviour on unparseable dates, since the text-file test relies on a bad date ending the file with an empty track.

The larger problem is addChild. Record now holds a single Measurement detail, a Vector of Waypoint items, a Vector of ElementContent entries and a Vector of Itinerary notes. The current wiring feeds the header entry to addEntry, the body's current point to setDetail, the footer content to addNote and the trailer's current item to addItem. Those types do not line up. I remap by meaning instead: header goes to setDetail, body point to addItem, footer content to addEntry, and the trailer's itinerary to addNote. The trailer handler has to expose its finished itinerary instead of a current point, and that still needs a check.

I keep the nested-if skip logic as it is and only rename the field. Tests should pin that an XML import puts each section into its matching collection. They should also check that the text path produces exactly one note with no segments when the date field does not parse, and that a decoded binary record keeps depth intact.